The Connect activities build their Facebook review text by appending a unit label taken from Android.code[position]. That name hides what the array is. It is the table of weight-unit labels that the options-menu position indexes, and it sits on a class whose name gives no hint of that. Reading any of these screens means going and finding that array to learn what gets printed. The unit labels should live under a clearly named home, and every activity should read them from there, with the visible text unchanged.

Today each Connect activity reads an int "position" from its shared preferences, defaulting to 0. onPositiveClick rewrites the same key. When the activity builds reviewEdit's text, in the generic "Well Done!" message, in the restored-session message with the stored name, and in the text posted to the UI thread after the name is fetched, it concatenates sum1 with Android.code[position]. The values are right, but Android.code is an unclear name for what is really a list of weight-unit labels. The same indexing is repeated across many nearly identical activity classes, so the vague reference spreads everywhere.

I'm moving the labels into a dedicated WeightUnits class with a labels array and pointing every usage at WeightUnits.labels[position]. I could instead rename the field inside Android. But the class name is the misleading part, and a small focused class documents itself. The contents and order of the array have to stay the same as Android.code. Otherwise a saved position would silently change which unit is shown, or fall out of bounds. That matters because position is used as an index with no bounds check, as the comments already warn. Nothing about sum1 changes, so it still prints as a double like "150.0".

This touches Connect21, Connect131, 132, 134, 135 and probably the other Connect classes too. I still need to search for any remaining Android.code references, and check whether the dialog that lists the choices should read the same array. The comments that mention Android.code also need updating. A test should pin that WeightUnits.labels matches the old array entry for entry, and that the review text for a given position is unchanged.